The fee label on the payment screen should show the price in whole yuan, formatted as a plain integer, with the decimal-arithmetic formatting dropped from this screen. The displayed amount has to stay honest about what the user actually pays.

Right now the fee text is built by wrapping `price` (in fen) in a `BigDecimal`, shifting the point two places left, stripping trailing zeros and printing it plainly. That is why 250 appears as "2.5". The request is to show a whole-yuan integer instead and to drop the `java.math.BigDecimal` import, which is only used here. The direct route is `price / 100` on the integer value, turned into a string.

The catch is that integer division truncates. 250 becomes "2", and anything below 100 becomes "0". So the label would understate the charge whenever `price` is not a multiple of 100. I would not ship that unless it is confirmed that prices reaching this screen are always whole yuan. That needs checking with whoever supplies `price`. The comment next to the line should state the truncation plainly. A test should pin 250, 99 and an exact 300, so the behaviour on each is explicit and reviewed.